Every view model turns the raw reply string into a typed bean by calling fastjson directly, each in its own copy of the same code. Reply parsing should go through one shared path. Then the app can change or harden how replies are decoded in one place, and no screen is left behind.

In AiAnswerViewModel, getBaseResp hops to Dispatchers.Default and calls JSON.parseObject(t, BaseResp::class.java) on the reply text. The same pattern appears in AiHsViewModel, FeedbackViewModel, ConvertCodeViewModel, GoodsHsViewModel, MainViewModel and others. Because each site talks to fastjson itself, any change to decoding would have to be repeated everywhere. I'll route all of them through a single CommonApi.parseReply(text, Class) helper that keeps the same signature shape, so each call site is a drop-in swap.

The withContext(Dispatchers.Default) wrapper stays in every caller, so the main-thread setValue behaviour is unchanged. Here the JSON import is probably still used elsewhere in the file, so I keep it. In files where it was the only use, such as FeedbackViewModel, I drop it. A test should pin down that parseReply returns the same bean fields as fastjson did for a normal reply. I still need to look at how it treats malformed or empty input compared with before.